The driver app's shared tracking and preferences code has been reorganised: the preferences store, work-schedule handling and several small helpers now have new shapes. The driver location service still targets the old ones, so it no longer builds against them. It needs to match the current APIs while behaving exactly as before. Location fixes should still be recorded and start and resume commands should still apply the route context they carry. Battery-optimisation diagnostics should still be logged. Tracking outside operational hours should still follow the driver's work schedule, falling back to the default schedule when none is stored.

Today the service's location callback turns a snapshot into a GPS measurement through `graph.captureGpsMeasurement`. If that returns null it returns early. Otherwise it launches `recordGpsMeasurement` on `serviceScope`. On `ACTION_START` and `ACTION_RESUME` it starts the foreground state and then launches `applyExplicitContext` with the context read from the intent. Its logging calls `isIgnoringBatteryOptimizations(this)` and `sanitizeForLog(...)` as ordinary functions. The operational-hours check reads `graph.appPreferencesStore.workSchedule.first()` and passes the result straight to `DriverWorkSchedule.isTrackingRequiredNow`. The intent-to-context helper fills a `label` argument.

The helpers and data types around the service have changed shape. The battery-optimisation check is now called with no context argument, probably as an extension on the service's context. Sanitising now reads as a call on the string. The per-fix and per-start work now runs through `handleLocationResult` and `handleStartCommand`. The route context's label parameter is now `routeLabel`. The preferences store has become its own class, and its doc comment says the work schedule falls back to the default config. I am aligning the service with all of this rather than keeping the old names alive with shims, because thin aliases would leave two spellings of the same thing and make the next cleanup harder.

For the work schedule I pass `workSchedule ?: DriverWorkSchedule.defaultConfig()` into `isTrackingRequiredNow`. The store is documented to fall back already, so this is probably belt-and-braces. It still states the intent at the call site: if no schedule is stored, tracking is judged against the defaults rather than skipped. I also need to confirm the store's declared flow type; if it is non-null, the elvis may draw a compiler warning and can be dropped. The earlier short-circuit stays as it is. A status of `LLEGANDO`, along with any other status the condition allows, still allows collection without consulting the schedule.

The rest of the service keeps its behaviour. A null measurement still drops the fix before anything is launched. The start path still returns `START_NOT_STICKY` when `startForegroundSafely(false)` fails. `onDestroy` still calls `stopUpdates(removeForeground = false)`. The foreground-start failure log keeps its reason and message shape and only changes how the message is sanitised. The fallback label "Ruta activa" stays when the intent has no route label.

Callers elsewhere, such as the main activity and the watchdog, already moved to the new APIs. I still need to check that `handleLocationResult` and `handleStartCommand` take the same arguments the old functions did: the measurement and snapshot location, and the explicit context. I also need to check that they are suspend functions that can run inside `serviceScope.launch`. The context constructor's other named parameters, `vehicleId`, `driverId` and `routeId`, need the same look.

Tests should pin down several things. A null measurement records nothing. Start and resume hand the intent's route id, and its label or the "Ruta activa" default, to the start handling. A delivery in an allowed status bypasses the schedule. With no stored schedule, the tracking-required decision matches the default config's answer for the current time. I would also assert that the battery-optimisation log lines still carry `batteryOptimizationIgnored=` with the evaluated value, since those diagnostics matter on ColorOS devices.